In the bill-instock detail page query, the result page variable is called `pages1`, and the records are copied into a throwaway local list before being mapped. The name says nothing about what the variable holds. It also reads too much like `pages`, the entity page, which makes the conversion easy to misread. The code should be clearer while the query results stay exactly the same.

The method runs `page(page, queryWrapper)` to get an entity page. When there are records, it builds a list of `BillInstockDtlResDto`, one per entity, using `BeanUtils.copyProperties`. It then copies the page properties onto a new page and replaces the records with the DTO list, but only if that list is non-empty. When there are no records, it returns a fresh empty page and does not copy the total. I keep all of that behaviour. The change is only to rename `pages1` to `resPages` and to stream `pages.getRecords()` directly instead of storing it in `list` first.

I leave the redundant non-empty check on `resList` alone, and I don't change how the empty case loses the total. This is a pure rename and inlining. The sibling `BillInstockServiceImpl` has the same `pages1` pattern and gets the same rename so the two stay consistent, and the `alia` spelling in `BasePageDto` is fixed alongside. A test should pin the output: a non-empty query returns DTO records with the copied totals, and an empty query returns an empty page.